GoalConfirmationViewModel is annotated with unclear names: `mo.new__2`, `for__2` imported from `at`, and `oo.new__2`. Readers can't tell these mean Hilt's view-model marker, constructor injection and the application-context qualifier. The class should read with the standard Hilt and javax.inject names, and behave the same.

Today the class carries `@mo.new__2`, its constructor is marked with `@for__2` (imported from `at`), and the `context` parameter carries `@oo.new__2`. By position these are the Hilt view-model annotation, the inject marker and the application-context qualifier. That matches how `LaunchpadDrawerViewModel` already imports `Inject` from `at` and `HiltViewModel` from `mo`. I want the real names: `@dagger.hilt.android.lifecycle.HiltViewModel`, `@Inject` via `import javax.inject.Inject`, and `@dagger.hilt.android.qualifiers.ApplicationContext`. A simpler option would be to keep the `at`/`mo`/`oo` aliases and only rename the symbols. I reject it because those packages would still hide what the annotations are.

The constructor parameters, `context` and `analyticsManagerOld`, and the `EventViewModel(context)` supertype stay unchanged. The same rewrite applies to sibling view models such as `SelnoTorViewModel` and `MFALoginViewModel`. Other places that still import from `at`, `mo` or `oo` need a look. A compile of the Hilt graph should confirm that the view model is still generated and that its factory receives the application context.